The declaration clarification screen no longer fits the shared screen and presentation-model API. The base screen now supplies the analytics id and view binding differently. State, command and dialog bindings use one style. Several members of the declaration clarification PM have been renamed to say what they do; for example, the back and retry actions and the comment-copy command and action had vague names before. The screen should be brought in line so it builds again. It should behave exactly as before: the same back and send results, error and retry handling, the copy-comment flow, and the input error display.

Today the screen declares `analyticsId` as an overridden property. It pulls its binding through a local `val binding = vb()` at the top of `bindPresentationModel`. It wires PM output in mixed ways: `bindTo` for states and for the send-button clicks, `bindToDialog` for the confirm dialog, and `.observe { }` for every command. It also calls PM members whose names say little about their job. `navigationAction` and `initCommand` both deal with leaving the screen. `pasteCommand` and `pasteCommentAction` are about a comment that has been copied. `refreshAction` is really a retry after a load error. The input error setters call `nullIfEmpty()` as a function.

The cause is a change in the shared layer that other screens are going through as well; `ShelfLifeScreen` and the feedback fragment are being moved over in the same pass. The analytics id is now a `getAnalyticsId()` override, and `binding` is reached directly from the base. Clicks are passed into actions with `passTo`. States, commands and the dialog control are all bound with `bindTo`. `nullIfEmpty` is used as a property. On the PM side the new names are `isConfirmedState`, `commentCopiedCommand`, `retryLoadAction`, `backCommand`, `backAction` and `copyCommentAction`. I still need to check that the declaration clarification PM actually exposes these names before I rely on them.

I could ask for deprecated aliases to be added to the base and the PM so this file keeps compiling untouched. I'd rather not. The other screens are already adopting the new forms, and keeping two spellings would leave the old, misleading names like `initCommand` in use. A plain rename at the call sites is mechanical and easy to review. The screen keeps its returned analytics id of 0, and I don't add a backing field the way `ShelfLifeScreen` does, because a constant needs none.

Behaviour must not move, and the comments in the file set out the contracts to keep. The send button still follows only the confirmed state, and the checkbox follows `canSubmitState`. The field-details sheet is still shown and looked up by its class name as the tag, and a missing sheet on copy is still skipped without error. I update the comment that names the lookup command so it refers to `commentCopiedCommand`. The error view still hides itself before it sends the retry, so it doesn't cover the loading state. Leaving via back still finishes with RESULT_CANCELED, and a successful send still finishes with RESULT_OK. `onCommentCopied` still forwards the string to the PM unchanged. Empty error text must still reach the inputs as null, so I need to confirm the property form of `nullIfEmpty` keeps that meaning.

Other things to touch or check: any other callers of the renamed PM members, the PM's own tests, and whether `passTo` on a click stream carries the same lifecycle handling that `bindTo` did. The dialog binding should also still rebuild the confirm dialog each time the PM asks, with no state kept in the screen.

Tests should pin down several things. Tapping the toolbar navigation sends the back action, and the resulting back command finishes the activity with RESULT_CANCELED. A send success finishes with RESULT_OK. The send button's enabled state tracks only the confirmed flag. Tapping the error view's action hides it and fires the retry action once. A copied comment reaches `copyCommentAction` with the same text. An empty error string clears an input's error rather than showing a blank one.